Several Robolectric test classes each carry their own private copy of the same helpers for driving the app's drawn widgets: laying a view out at a fixed size, drawing frames, and sending a tap. These copies have already drifted apart in small ways. I want one shared way for tests to size, draw and tap these widgets, so that SettingsTest and the other tests behave the same way and a fix only has to be made in one place.

SettingsTest defines private `sized`, `frames` and `tap`. `sized` measures and lays the view out at w x h (400 by 100 by default) and draws one frame, which builds its geometry. `frames` draws the view n times into a bitmap-backed Canvas, 30 by default. `tap` sends an ACTION_DOWN and then an ACTION_UP at the given point. WidgetsTest holds the same three, word for word apart from one doc comment. PicsTestHost.tap and BillingManagerTest.tap inline a variant that taps the centre and then draws 60 frames. The cause is plain copy-paste, with nowhere shared to put the code. I'll move the three helpers into a `testing.Drawn` object with the same signatures and defaults. Then SettingsTest only has to replace its private functions with imports and drop its Bitmap and Canvas imports. The call sites stay untouched.

A plain object with importable members fits better than a base test class. It keeps the call sites unqualified without forcing an inheritance chain onto Robolectric test classes. PicsTestHost.tap can build on `sized`, `frames` and `tap`, and BillingManagerTest can reuse it, provided the looper idling in its `idle()` matches what the local helper did; that still needs a look. One edge case: `frames` builds a Bitmap from view.width and view.height, so it must only run after layout, which `sized` guarantees. No new test is needed. Passing the existing SettingsTest cases with unchanged results is the check that the move kept the behaviour.